The view model factories give the provider of the app-state store (the `k_2<AppState>` provider) a different, misleading name in each class. It appears as "client", "dataSource", "bus", "guideData" and "records". The scheduler provider is also sometimes called "schedulers" or "page". That makes it hard to tell at a glance which provider feeds which constructor argument. Each factory should name these providers consistently after what they supply.

In LorbeRioViewModelFactory, the field holding the `k_2<AppState>` provider is called `clientProvider` and its constructor parameter is `client`. The scheduler parameter is `schedulers` even though the field is `schedulersProvider`. Sibling factories use yet other names for the same store provider: `dataSourceProvider`, `busProvider`, `guideDataProvider` and `recordsProvider`. Several of them take providers of identical generic shape, and their comments stress that argument order matters, so a name that doesn't match the dependency invites wiring mistakes. I'm settling on `storeProvider` because the comments already call this argument the store. I'm using `schedulersProvider` for the scheduler, which matches the existing field name.

This is a pure rename. In this factory, `get()` reads from the renamed field and still assigns the result to its local `client`. The construction order and behavior don't change. The fields are public, so anything reading `clientProvider`, or the old names in the other factories, has to be updated. Those references probably live in the generated components or modules, and they still need a look. Other factories beyond these probably need the same treatment. No tests change behavior. A compile check, plus an existing test that builds each view model through its factory, should confirm the store and scheduler still reach the correct constructor slots.